Pickup reminder scheduling is scattered across screens. The order detail view uses a scheduler in the `notification` package with `schedule`/`refresh`, and the curbside screen uses one in `notifications` with `scheduleReminder`/`update`. Both should go through one consistent reminder scheduler so reminders and screen refreshes behave the same everywhere.

Today `OrderDetailView` imports `notification.LocalNotificationScheduler`. When the pickup time in `calendar` is not before now, it calls `schedule(...)` with the cart id and `false`, then `refresh(...)`. The curbside presenter does the same thing through a different class with different method names. Two scheduler classes probably mean two copies of the storage and alarm logic. I'm consolidating into a single `scheduler.LocalNotificationScheduler`. Its `scheduleNotification` stores the cart-to-time mapping unless rescheduled and sets the `AlarmReceiver` alarm. Its `refresh` sets the refresh alarm for the earliest pending reminder, or cancels it when none remain.

In this file only the import and the schedule call's name change. The arguments, the `!todayDate.after(...)` guard and the surrounding try stay as they are. Other callers, such as the boot receiver that reschedules with `true`, and the old classes still need a look so nothing references them. A test should check that scheduling stores the mapping and that `refresh` targets the earliest time.